The posts detail page's rich-text block is out of step with the rest of the page code. It still uses an old modifier import and an old field name on RichTextRef. It is also private, so the page's shared composable wrappers cannot reach it. The page needs to compile and render rich-text content again.

RichTextItem is declared private. It imports clickableCustom from the ext package and builds its AnnotatedString from richTextRef.richText. The rest of the page is moving to different names. clickableCustom now lives under ui.modifier, and RichTextRef exposes its text as info. The wrapper file's showSection now calls RichTextItem by that name, and those wrappers become internal. A private RichTextItem in a separate file is not visible to them, so it has to become internal as well. I only change visibility, the import and the field access. The 38dp top gap, the 46.sp base size and the span handling stay as they are, so the output should not change.

I still need to check whether anything else in this file uses the old ext package or other renamed RichTextRef members. Other callers may also still refer to the old lowercase richTextItem. A test should render a RichTextRef that has a FontSize span. It should confirm that the text comes from info and that the span overrides 46.sp only inside its own range.